When typing into the game's text field with a keyboard that composes words, the game gets the wrong keys. As a word grows, the keyboard replaces the whole composed word, and every character of it is sent again. Deleting several characters at once sends only one backspace. The game should receive exactly the characters that are new, and one backspace for each character removed, so its own text matches what the user sees.

In onTextChanged, when count is at least before, I currently loop i from 0 to count and send a down/up pair with key code -1 for each UTF-16 unit starting at start. That is fine for a plain insert like "ab" to "abc" (before 0, count 1). A composing keyboard, though, replaces the span it is composing, so "ab" becoming "abc" arrives as before 2, count 3, and I resend 'a' and 'b'. The fix is to start the loop at before, so only the units past the replaced ones go out. This assumes the replaced prefix is unchanged, which is probably what composing keyboards do while they extend a word. A true replacement of equal length, such as an autocorrect that swaps letters, still sends nothing. I'm not solving that here. Comparing old and new text would need state the watcher doesn't keep. In the shrink branch I send a single backspace (8) however much went. I'll loop from count to before so the number of backspaces equals the characters lost.

The existing shell test commits "c" and deletes one character. I'll add a step that replaces range 2..3 with "cd" on the view's text, which models a composed word growing. The test should pin that the key calls are 'c', then only 'd', then one backspace and then enter, and that the view ends holding "abc". The comment above the method needs updating to describe both rules.